In WebSearchWindow's history handling, the position of the tapped history entry is held in a variable named `intValue`. That name only states the type and hides the meaning. The same variable serves both "remove history entry" and "search again with history entry". It should get a name that says what it holds, so the handler reads clearly, with no change in behaviour.

For action 358, the handler reads `ParamKeys.POSITION` from `params` as an Integer and stores it in `intValue`. It uses that value to look up the keyword through `HistoryManager.getWemediaKeyword`, to call `historyView.removeItem`, and then reports the search stat. Action 359 reuses the same local. It assigns the position again and looks up the keyword to search with. The variable is declared in the 358 case and reused in 359 because both sit in one switch scope. So the rename has to cover the declaration and every use in both cases, or the 359 branch will not compile.

I will call it `position`. That matches the param key and the `removeItem` argument. I will keep the shared declaration as it is rather than split the cases into separate blocks, because that would be a structural change beyond a rename. The sibling search windows use the same pattern and get the same rename for consistency. Nothing behavioural changes. The existing tests for removal and re-search should pass unchanged, and the keyword should still be read before the item is removed.